The footer clock has two problems. The weekday label is set once when the footer is built and never changes. If the screen stays open past midnight, the time and date move to the new day but the weekday still shows the old one. The once-a-second refresh also never stops. It keeps rescheduling and updating views after the screen that owns the footer has been destroyed. The footer should show the correct weekday on every refresh, and it should stop ticking once its screen is gone, so dead screens don't keep waking up and touching views.

Right now Footer computes the weekday in its constructor from Calendar.DAY_OF_WEEK minus 1. It looks up a day_name array that is local to the constructor and sets textDay once. updateTimer recomputes year, month, day, hour and minute and rewrites textTime and textData, but not textDay. The mTimer handler re-posts itself every DELAY_MILLIS as long as isActive is true. As the comment says, nothing in this class ever sets isActive back to false. So the weekday goes stale after midnight, and the loop outlives its activity.

For the weekday, I'll move day_name to a field, and have updateTimer recompute week and set textDay alongside the other two views. For stopping, the simplest check that needs no help from callers is in handleMessage: go on only while isActive is true and the activity that made the footer is not destroyed. Footer already holds ctx. I'll cast it to Activity and check isDestroyed(), which avoids asking every screen to call a stop method from onDestroy. The cost is that ctx must really be an Activity. Footers are probably always built with one, but the callers still need a look. A Context that is not an Activity would throw a ClassCastException on the first tick. When the check fails, the handler simply doesn't re-post, so the loop ends on its own.

A test should build TopView through an ActivityController and blank TextTime, TextDate and TextDay. After idling the main looper for one second, it should check that all three are filled, with the weekday one of Sun through Sat. Then it should destroy the activity, blank the time, idle for two more seconds, and confirm the time stays empty. In the same pass TopView gets an onDestroy that cancels its help-screen Timer and releases mVoice. That is related cleanup, but Footer doesn't depend on it.